The exclude-apps screen loads the installed apps on a background thread and adds them to the preference screen from that thread. The screen is therefore changed off the main thread. Toggling "show system apps" can start a second load while the first is still filling the list, so entries from both loads can mix, and readers can hit a list that changes underneath them. The screen should only ever be changed on the main thread. It should swap to the finished list all at once, and the last toggle should decide what is shown.

Right now `run()` first calls `preferenceScreen.removeAll()` and then adds each `Preference` as it builds it, all on the worker thread. It also calls `getContext()` and `getResources()` from there. Those are fragment calls that can probably fail if the fragment detaches mid-load. Two loads started by quick menu toggles run side by side, both clearing and appending to the same screen. The test has to swallow `IndexOutOfBoundsException` while reading titles, because the list can shift during a read.

I'll keep the slow work (package query, sorting, icons, labels) in the background, but collect the preferences into a local list. Then I'll post one `Runnable` to `new Handler(Looper.getMainLooper())` that does `removeAll()` and adds the whole batch. The clear and the refill then happen together on the main thread, and the old list stays visible until the new one is ready. I'll make `run()` `synchronized` so loads queue one after another. Each posted batch lands in order, so the last toggle's choice is what remains. I'll read resources and the package manager through a `context` field rather than the fragment getters. I still need to check that this field is set before any load starts. `showSystemApps` is still read by the worker, and serialising runs is enough for the ordering I need.

The test must drive the main looper. `titles` should idle it on each poll, and the exception catch can go. After the "show system" menu action, the test should wait for a task to be queued. It should then assert that the screen still shows the old list, without Clock, before the looper runs. After the looper runs, it should see the full list including Clock. That confirms nothing touches the screen until the main thread applies the batch.